Three problems show up at startup and in the main screen. First, the HTTP log for authenticated calls writes out every header and body, so the Bearer token, refresh token and form data all land in logcat. It should show only which calls were made. Second, on Android 11 and later, the main window drops attributes that come from the theme, such as its window animations, when the app sets its insets. Third, showing a snackbar inside a plain group nested in the main layout fails instead of showing the message. All three should be fixed and covered by tests.

The authenticated OkHttp client adds the auth interceptor before an HttpLoggingInterceptor set to BODY. Every logged request therefore carries the Authorization header, and the sign-in and refresh exchanges log their token fields and bodies. I want the log to keep the request and response lines and nothing else, so I'm lowering the level to BASIC. I could reorder the interceptors or redact the header, but that still leaves the bodies, which contain the tokens. To test this, I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger and keep a strong reference to that logger, because the interceptor holds it only weakly until OkHttp first logs. After sign-in reaches home, the test checks that both a "--> POST" and a "--> GET" line appear. It also checks that no line contains "Authorization", "token=", or either saved token.

On API R and above, the inset setup builds a brand-new WindowManager.LayoutParams, sets its fit-insets types to navigation bars, and assigns it to the window. That throws away everything the theme had put in the window's attributes. The fix is to change the window's existing attributes and assign them back. The test asserts that windowAnimations on the launched activity is not 0. That check only means something if the Robolectric SDK reaches that branch, so I need to confirm the configured level.

In showSnackbar, the layout params are chosen by checking whether the given parent is a CoordinatorLayout. Snackbar.make doesn't necessarily attach to the view it is given, though; it can walk up to a coordinator ancestor. When a non-coordinator group sits inside such a coordinator, the snackbar view probably ends up with CoordinatorLayout.LayoutParams. The other branch then casts them to a type they are not, and it fails. The decision should depend on the runtime type of snackbarView.layoutParams rather than on the parent I passed in. The comment about the cast needs updating to match.

The snackbar test signs in and calls showSnackbar with "Saved", SnackbarType.Success, and the main_button_layout group. I'm assuming that group is not itself a coordinator and sits under one, which I should check. The test then settles and finds "Saved" on screen. Also, the comment at the top of the client provider still says it logs bodies, so it needs to be corrected too.